BitmapCropState's equals compares its fields with RuntimeChecks.valuesEqual, a project-local helper. Other classes do the same job with a second helper, NullChecks. Equality and null checks should all go through the Kotlin runtime's standard intrinsics, so the codebase has one consistent set of helpers. How states compare must not change.

In BitmapCropState.equals, the code first checks identity and type. It then compares isLoading with ==, and compares firstResult, secondResult and error through RuntimeChecks.valuesEqual. Elsewhere in the package, the same two operations, null-safe equality and parameter null checks, go through either RuntimeChecks or NullChecks. Two local helpers for the same operations is the problem. I am switching every call site to kotlin.jvm.internal.Intrinsics. I am not merging the two local helpers into one, because the Kotlin stdlib is already a dependency here: Unit and Function1 are imported in sibling classes.

The change to this class is small. I import Intrinsics and replace the three valuesEqual calls with Intrinsics.areEqual. The isLoading comparison stays as it is. I am assuming valuesEqual has areEqual's semantics: both null counts as equal, otherwise equals is called. That assumption needs a quick look at the helper before I rely on it. A test should construct pairs of states where the result and error fields are null on one side, null on both sides, or equal but distinct objects, and confirm equals gives the same answers as before. Once no call sites remain, RuntimeChecks and NullChecks can probably be deleted, but I still need to search for other users first.